Several names in the friend-request screen don't say what they hold, which makes the code hard to follow. There is a variable called "thisUser" that actually holds the other person in a request, not the signed-in user. There is a generic "newlist" that holds only the requests addressed to me. A request object is called "friend". The event handler's name mentions a different event from the FriendEvent it receives. Rename these so each name matches its meaning. Nothing about what users see or how the screen behaves should change. Clearer names matter because misreading "thisUser" is an easy route to future bugs.

In AddFriendsActivity, the click handler for a friend request compares the requestor's id with AppUtils.getUserId. It then stores whichever side is not me in a local called thisUser, and passes it as "extra:user" to AddFriendActivity. The name reads as "the current user" when it is the opposite, so I'll call it otherUser. In displayFriendRequest, the loop keeps only requests whose requested user id matches mMyUserId. Those are the requests I've received, so newlist becomes receivedRequests. The item-click local friend is a FriendRequest, not a user, so it becomes friendRequest. The subscriber onFriendRequestEvent takes a FriendEvent. It refetches REQUESTS_RECEIVED when event.hasFriend(), so onFriendEvent fits it better.

These are pure renames of locals and one method, and the logic stays exactly as it is. The method rename needs a little care. It is annotated with @Subscribe, and EventBus probably dispatches by parameter type rather than by method name, so delivery shouldn't change. I still need to check that nothing calls onFriendRequestEvent directly, such as a test or another class. The Bundle keys stay the same strings, so AddFriendActivity reads its extra unchanged.

Related cleanups go in alongside this work. DiscoveryProfileActivity.EXTRA_FLAG becomes EXTRA_IS_FROM_MESSAGES, with the same string value "extra:is_from_messages_flag" kept so nothing stored or passed breaks. MessagesActivity and the ChatTest assertion need updating to the new constant name. Other vague names also get fixed: the loop variable i over Involved, mRingtone and cond in KlikApplication, the capitalised Permission parameter, and uri in uploadProfilePhoto, which is really a path. For tests, the existing ChatTest check that the flag reaches the profile screen should still pass. A test on AddFriendsActivity should pin down two things. First, tapping a sent request passes the requested user, not me. Second, only received requests show in the list. A posted FriendEvent with a friend should still trigger a received-requests fetch.